The cart screen's event observer still reads a generic `items` field from the cart action states. Those states were reworked, so the observer breaks and falls out of step with them. Both the cart list refresh and the products display should read the fields the states now expose.

Right now the observer reads `state.items` in two places. One is the branch that refreshes `cartAdapter` through `submitList`. The other is the `CartAction.ShowProducts` branch, which also takes `orderInfo` from the state. The state types probably now name these fields separately, a list for the adapter refresh and products for `ShowProducts`. So `items` no longer fits either one, and the call sites have to follow. This is a rename at the point of use, not a change in behaviour.

I keep the `toList()` copy before `submitList`. As the comment there says, handing the adapter the same list instance again can make it skip the diff. `CartClickAction(this, 0)` stays as it is. In `ShowProducts` only the source of `products` changes, and `orderInfo` is read the same way as before. I should still look for any other readers of the old field elsewhere in the project. A test should check two things: the adapter gets a fresh copy of the state's list, and the products callback gets the state's products together with its order info.